The item add/edit dialog on the products screen only covers name, price, category, tax, barcode and stock. The Items table already has up to five variants, each with its own price, but there is no way to set or change them from this dialog. Shop owners who sell one product in several sizes or forms (a "Large" juice, a "Double" espresso) have no way to manage those from here. The dialog should let them enter up to five variant names and prices, show the stored values when editing, and save them with the item.

Today itemDialog in DatabaseitemActivity builds ContentValues for name, price, category, tax and its value, barcode and stock. It writes them through write("Items", …) and refreshes Items_Virtual. The Items table has variant1..variant5 and variant_price1..variant_price5 columns, but the dialog never reads or writes them. Editing an item therefore can't show its variants, and adding one leaves those columns untouched. The layout needs five pairs of fields, variant1..variant5 and variantprice1..variantprice5.

I'll keep two static id arrays and look up the ten EditTexts in a loop rather than writing ten named fields. For an edit, one query on _id selects the ten columns in name/price order, so pair i sits at indexes 2i and 2i+1. On save, every pair is trimmed and put into the values. Blank fields are written as empty strings rather than skipped. That way clearing a variant while editing really clears it, and a new item ends up with empty strings rather than whatever the column default is. I won't check that a variant price is numeric or that a name comes with its price. That matches how the other free-text fields are treated here.

The tests should pin down three things. Adding an item with only variant1 and its price stores "Large|60|", which shows variant2 is saved as empty, not null. When a duplicate name is rejected and the dialog stays open, the first variant field is still empty. A variant typed into slot 2 of a new item lands in variant2.